The screen that hosts the React app refers to React Native types through short, unclear names: the back-button handler interface, the permission listener, the instance manager and its event listener, the root view, and the splash-screen call. Nobody can tell at a glance what these are, which makes the activity hard to read and maintain. It should refer to each React Native and splash-screen type by its real public name, consistently with the SDK manager that creates and shares the instance manager. Behaviour must stay exactly the same: back presses, the menu key, permissions, splash and unmounting.

Right now MobilitySDKActivity implements an interface named e.h.p.e0.b.d and holds fields typed j.g, t_2 and e_2. It asks MobilitySDKManager for a j when routing back presses and the menu key. In sdk mode it calls d0.a.a.a.c.a(this, true) before super.onCreate. From how they are used, these are the React instance manager, its event listener, the root view, a permission listener, the hardware back-button handler and the splash screen's show call. But the names tell the reader none of that. Anyone touching onDestroy or onBackPressed has to guess.

So I want each type written out by its real name: ReactInstanceManager and its nested ReactInstanceEventListener, ReactRootView, PermissionListener, DefaultHardwareBackBtnHandler, and org.devio.rn.splashscreen.SplashScreen.show. I am only renaming references. Each new name has to be exactly the type the short name stood for, or signatures stop lining up. The requestPermissions overload must still take the same listener type that React Native passes in. The anonymous listener must still override onReactContextInitialized. The activity must still satisfy whatever method the back-button interface declares.

The SDK manager has to move in step. getReactInstanceManager returns the manager type, and the activity stores that result in a local of the new type. If the manager kept returning j, the two files would disagree. So its static fields, its getter, the builder type, and its package list (including MainReactPackage and the splash-screen package) get the same treatment. I will leave the other unclear entries in that package list alone. I only know what these particular ones are.

I am deliberately not renaming member accesses. The back press still calls reactInstanceManager.j(). onDestroy still reads reactRootView.c and reactRootView.n. The manager still sets builder fields like d, h and b_4. Changing those would mean asserting which public methods and fields they correspond to, and I cannot confirm that from this code alone. A wrong guess would change behaviour, not just spelling. I can safely say what a type is from how it is declared and passed around. A member name is a different matter. Those accesses probably deserve their own follow-up, and whether they resolve against the named types needs a look.

Edge cases are mostly about keeping behaviour identical. onBackPressed must still hand off to the instance manager only when one exists, and otherwise fall back to the default. onKeyUp must still throw through Objects.requireNonNull when the menu key arrives before init or after resetSdk. The splash must still appear only when _sdkMode is set. The root view must still be built once per activity, taking intent extras only then. Unmount must still happen only when the root view has a manager and its n flag is set. reactInstanceEventListener and reactRootView are public fields, so any code outside these two files that assigns them needs checking for type agreement.

For testing, the first bar is that the project builds with both files agreeing on the manager type. Beyond that, I would pin down a few things. A back press with a manager present goes to the manager and does not finish the activity. Without a manager, it finishes. requestPermissions stores the given listener, and onRequestPermissionsResult forwards to it. The splash call runs in sdk mode and is skipped otherwise. A quick launch, background and destroy cycle should confirm the root view still unmounts cleanly.